The mv extra info model does not fill from backend JSON the way it should. Its fields carry snake_case key mappings such as "music_begin_time", "ocr_location", "vpa_info" and "hproject_info", but they are written with an annotation of unclear origin that Gson probably does not honour. Parsed objects probably come back with fields empty or stuck at their defaults. The nested hproject info and related models such as the mv and music models have the same problem. Every listed JSON key should land in its field when Gson parses the payload, so the feed sees real values.

Every instance field in MvExtraInfo, and in its nested HProjectInfo, carries a NameAlias annotation from a package called unnamed. It is unclear what that annotation is. The class already imports Gson, and its own comment says Gson parses ocrLocation. Gson by default only reads its own SerializedName annotation for key names. If it ignores NameAlias, it matches keys against the Java field names instead: musicBeginTime, hProjectInfo, vpaInfo. Those never match the snake_case keys, so every field probably keeps its initial value. That means zeros for the ints, null for the strings, "-1" for originalGroupId and the VPAInfo(false, 0) default for vpaInfo.

The direct fix is to put Gson's SerializedName on each field with the exact key strings that already exist, and drop the unnamed import. The code suggests another route: a custom field naming strategy that reads NameAlias, or a global snake_case policy. I reject both. A naming strategy ties every Gson instance to a type whose origin is unclear. A global policy gets hProjectInfo wrong against "hproject_info", and the mv model maps mvId to "id", not to a derived name. Explicit per-field keys keep the current mapping exactly as written.

For edge cases: absent keys must still leave the field initialisers in place. originalGroupId must stay "-1" and vpaInfo must stay non-null, which Gson does for fields it never sees. HProjectInfo is a static nested class, so its title, schema_url and icon_url need the same treatment, or hproject_info arrives as an empty shell. The models this class points to need the same switch, or only the top level fills in. That covers the mv model behind mv_info and the music and challenge models, where another unclear annotation, alongside the field-name one, attaches adapters such as JsonToStringAdapter and IntAsBooleanAdapter. While there, I should check whether MusicInfo's cover and url fields should be typed as ImageModel and not PlayAddr. I should also look for any other reference to NameAlias in the project before the import goes.

A test should parse a JSON sample with snake_case keys and assert that a spread of fields is filled. That includes an int (video_tag), a string (mv_id), the nested hproject_info title and schema_url, and mv_info with its "id" landing in mvId. A second case with an empty object should confirm that originalGroupId is "-1" and vpaInfo is non-null.